The emotion-level tests cover only the level pages that the chat opens for a partner. Nothing exercises what happens when the server pushes a level-up for an AI partner while the user is in the app. That push should bring up the level-up sheet on the current screen, showing the partner's new tips and the privileges unlocked at the new level. Tapping one of those privileges should ask the server for that privilege's details for that partner and open the privilege dialog. This flow needs a test, so a regression in the push handling or in the sheet is caught.

The test class builds one activity per test through a `controller` and tears it down in `close()`. Its `waitFor` helper calls `ShadowLooper.idleMainLooper()`, then sleeps 50 ms between polls, for up to 100 tries. That helper only runs tasks that are already due; it never advances the main looper's clock. This works for the existing level-page tests, which react to server answers. A level-up, though, is displayed with a delay after the push, 200 ms by the behaviour I expect. A posted-delayed runnable would never fire under a looper that idles but never moves time forward, so a push-driven test would time out.

The new test needs a screen that can host the sheet. A bare `FragmentActivity` is enough, because I only need its `supportFragmentManager` to find the `AILevelUpFragment`. I keep its controller in a separate `hostController` and tear it down in `close()` alongside the existing one. The push path starts from `SocketManager.setListener()`, as HomeActivity does after login. From there I feed a real `StnLogic.push` with `SocketManager.CMD_AI_LEVEL_UP` and a `Message.ToMsg` whose content is a serialized `User.AIUpgradeLevel`. That level carries level 3, user "ai7", a tips string and one privilege, id 502. Going through the socket entry point, rather than constructing the fragment directly, exercises the decoding and the dispatch too.

There is shared state to reset. The level-up is probably suppressed while one is already marked visible, so I clear `aiLevelUpVisible` on `SharedDataViewModel` first. Otherwise a leftover true from another test could silently block the sheet. I also stub `feed/getAIPrivilegeDetails` before acting, so the dialog has something to show once the privilege is tapped.

For timing, I change `waitFor` to call `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which moves the clock 50 ms per iteration. Over the retry budget that easily covers a 200 ms delay. The existing tests still pass, since advancing time only runs more due work. I wait for the fragment to exist and also for its view to contain the tips text. The fragment could be attached before it binds, so waiting for the text avoids checking too early.

The assertions pin down three things. First, the sheet shows the pushed tips. Second, clicking the first privilege row in its RecyclerView sends a `feed/getAIPrivilegeDetails` request whose body contains both the privilege id 502 and the quoted partner name "ai7". I look only at requests made after the click, by recording `requests.size` beforehand. That proves the right partner's name travels with the request. Third, an `AIPrivilegeDialogFragment` ends up in the host's fragment manager.